The KTP preview screen has a single test, and it only covers the happy path: a picture is kept by the scan, the preview shows, and Retake and Continue move on and report analytics. Nothing checks what the screen does when no picture was kept and the gateway refuses the preview. Please add coverage for that case. The screen should show the "Something went wrong" failure and should not show the preview image or the Continue button. Without this, a regression that renders an empty preview or lets the user continue with nothing could go unnoticed.

Today the only test, theCapturedKtpShowsAndRetakeAndContinueMoveOn, does everything inline. It builds a ComponentActivity with Robolectric and derives a picture path from the activity's cache dir. It wires a Koin module whose Gateway is backend.applyRepository() with setSession(picture) always called. Then it installs the Koin instance into the static holder and composes the "ktp-preview" destination through AxisZPageTwo with the context, lifecycle and view-model-store locals provided. Because all of that sits inside one test body, a second scenario would mean copying about twenty lines of setup.

The missing case is the one where the scan kept no picture. There the session is never set, the gateway probably refuses the preview, and the screen should fall back to its failure content. I want that pinned down so nobody can make the screen render an empty preview, or offer Continue with nothing to confirm, without a test failing.

I'll pull the setup into a private show(picture: String?) that returns the started ComposeScreen, and move the activity up to a class property so both the helper and the test can use it. The happy-path test still has to build its picture path from activity.cacheDir. The parameter is nullable, and the gateway setup only calls setSession when a picture is given. For the no-picture case I leave the session untouched rather than passing an empty string, because an empty string is a different input from "nothing kept" and might be handled another way. The analytics proxy, the CommandBus that records routes, and the rest of the module stay exactly as they are, so the existing test's assertions keep their meaning. Each test still disposes its screen in a finally block.

The new test, withNoPictureKeptTheFailureShows, calls show(null) and runs until "Something went wrong" appears in the screen texts. If the failure never shows, runUntil should surface that rather than the test passing silently. Then it asserts that neither "Continue" nor "Image Preview" is among the texts, and passes screen.print() as the message so a failure dumps the rendered tree. I don't assert on routes or reported here. Whether the screen tracks a screen view on failure is not something I want to fix in place with this test.

One thing to check is that the activity and Koin setup are per test instance. JUnit creates a fresh class instance for each test, so the property-initialized activity is rebuilt each time. The backend teardown already closes the backend after each test, and the static b_3 holder is reassigned on every show call.